In DispatchRunnable, the MainActivity branch reads MainActivity.viewPager into a local variable `pager` that nothing ever uses, and the ViewPager import exists only for that. This dead read adds noise and needless coupling. The goal is to drop it with no change in behaviour.

In the MainActivity case of DispatchRunnable, the code casts the target to MainActivity and the data to an AppCompatDialog. It then copies the static MainActivity.viewPager into a local `pager`. After that, extraction runs only when MainActivity.databaseExists returns false. Nothing reads `pager`, so the line does no work. Its only effect is a field read, and the androidx ViewPager import is there just to support it. Removing the local and the import should not change what the runnable does, provided the field read has no side effects. A plain static field access has none, but I'll confirm viewPager is a field and not something with an accessor.

I could keep the field read and make use of it. That would mean adding behaviour nobody asked for, so deleting it is the cleaner choice. Other code in the project has similar unused locals, for example an unused zzs utility lookup in a dialog click listener, and I'm clearing those the same way. No test needs to pin new behaviour. The build must still compile, and the database-exists branch and the dialog handling must behave exactly as they did before.